The camera activity test and the profile activity test both fake an installed camera app for ACTION_IMAGE_CAPTURE. Each repeats the same five lines of ResolveInfo setup. That duplication should be gone, so the two tests can't drift apart and other tests can reuse the setup.

Right now CameraActivityTest builds a ResolveInfo inline with package "com.example.camera" and activity "com.example.camera.Capture". It registers that with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent, so that clicking the take-photo button resolves to something. ProfileActivityTest has the same block, just with a different variable name. Both tests already extend AppTestSupport, which holds shared helpers like toast(). So a static helper there that takes the Activity is the natural place, and better than a separate utility class or a JUnit rule. It only needs the activity's package manager.

I'll move the setup into that base class as installCameraApp(Activity), with its ActivityInfo, ResolveInfo and MediaStore imports. I'll call it from both tests and drop their now-unused ActivityInfo and ResolveInfo imports. MediaStore and Intent stay imported in the tests because they are still used elsewhere. Behaviour must not change: the same package and activity names, registered against the same intent. The existing assertions should still pass untouched, including the one that the next started activity's action equals ACTION_IMAGE_CAPTURE.